The codebase compares Android configuration and preference values against bare numbers. Examples are `getSharedPreferences(name, 0)`, screen-size checks against 3, and orientation checks against 1 or 2. Comments then have to explain what each number means. The same literals should be replaced by the named framework constants throughout. That way the intent is readable without those comments, and behaviour stays exactly the same.

In the splash screen, the tablet branch tests `screenLayout & SCREENLAYOUT_SIZE_MASK` against 3, and a comment explains that classes 3 and 4 mean large and xlarge. The "splashShowed" preferences are opened with mode 0. Elsewhere, `orient == 1` and `orient == 2` stand for portrait and landscape, and many `getSharedPreferences` calls pass 0. Nothing is broken. The numbers just rely on comments to carry their meaning.

I'll swap each literal for its constant: `Configuration.SCREENLAYOUT_SIZE_LARGE`, `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and `Context.MODE_PRIVATE`. The `>=` comparison on the size class stays as it is, so xlarge still takes the large branch. Comments that only decoded a number get trimmed, and the rest stay. This file needs an `android.content.Context` import because the dialog only holds a `context` variable. Other files that don't import Context yet need the same import. The edit has to reach every call site of "User", "VOTED", "config" and "book_font", as well as the splash file. I still need to grep the files not covered here for leftover `, 0)` and bare orientation literals. The constants equal the old values, so stored preferences stay readable. A test should check that the splash shows only once and that the tablet layout is chosen by orientation, with the same results as before.